The monolingual checker type is still called MonolingualCourseChecker at its injection points, but the type is being renamed. FilteredVocabEntitiesActivity and the other injected activities, fragments and injectors must refer to the renamed type so the project compiles and dependency injection keeps working.

FilteredVocabEntitiesActivity imports unnamed.MonolingualCourseChecker and declares an injected lateinit property monolingualChecker of that type. The checker type is being renamed, so this import and the field type have to follow. Otherwise the file no longer resolves the type and the build breaks. The property name monolingualChecker stays as it is. I am not keeping a typealias under the old name. That would leave two names for one concept, while the rename is meant to settle on a single one.

Other users change in the same pass. ReviewSearchActivity needs its field, getter and setter updated. ReviewSearchActivity_MembersInjector and ExerciseFragmentMembersInjector need their provider types and inject methods updated. I am leaving the parameter and method names that still say "monolingualCourseChecker", such as injectMonolingualCourseChecker, to keep this a pure type rename. Nothing behaves differently, so a clean compile is the real check. A quick test that the activity still gets a non-null monolingualChecker injected would confirm the binding is wired up under the new type. I still need to search for any remaining references to the old name.